The redeem card's slide-and-fade entrance animation depends on standalone transition and interpolator packages, not on the standard AndroidX libraries the rest of the app presumably uses. We want this card on the AndroidX transition framework with an equivalent animation. That removes a nonstandard dependency and keeps the card's animation consistent and maintainable.

Right now ElmedexUssdRedeemCard builds a TransitionSet from the non-AndroidX `transition` package. It holds a Slide whose direction comes from `slideCalculator = Slide.calculateBottom` and whose SidePropagation side is set through a `side` property, plus a Fade. The set uses a 600 ms duration, an EasingInterpolator from the `interpolator` package, and targets the card itself. To move to AndroidX I swap the imports for the `androidx.transition` classes. Their API differs slightly. Slide takes its direction as `slideEdge = Gravity.BOTTOM`, and SidePropagation is configured with `setSide(Gravity.BOTTOM)`. For the interpolator I pick FastOutSlowInInterpolator from androidx.interpolator. It is the nearest standard easing curve, and EasingInterpolator's exact curve can't be carried over, so the motion may feel a little different.

Any code in this file that calls TransitionManager or reads the set needs a check to confirm it matches the AndroidX signatures. The app's build configuration probably needs the androidx.transition dependency, and the old libraries can go once nothing else uses them. A test should confirm that the card still slides in from the bottom with a fade over 600 ms and ends up visible.